The navigation and composable lambdas, such as LoginScreenLambda, implement an unclear interface lh.q_2 through a method named H. They should implement Kotlin's standard three-argument function type instead. That makes the code readable and lets Kotlin callers invoke these lambdas directly.

Today LoginScreenLambda extends kotlin.jvm.internal.Lambda but implements lh.q_2, and its body sits in H(entry, composerObject, changed). It casts the composer, reads f0_2.a and shows OnboardingScreen with null and a NavigateToMainScreenAction built from navController. The interface name says nothing, and anything expecting a Function3 has to go through this unclear type. I can't rename just this one class. MainScreenRoute, LoginRoute, BuyTokensRoute, SettingsRoute, RetryButtonLambda, RateLimitRetryPredicate, SignInButtonContent and the others need the same swap. ScaffoldContentLambda also moves its lh.a_2 action field to Function0. Otherwise callers would see a mix of both conventions.

The fix is to implement kotlin.jvm.functions.Function3 and rename H to invoke, with the same signature and body. The three parameters and the Object return type already fit Function3's invoke, so I need no adapter. Any callers that still call H or type against lh.q_2 probably have to change too, and I still need to check them. A test should confirm that invoking the lambda with an entry, a composer and flags still renders the onboarding screen, and that its callback opens main_screen without calling n().